In the comment detail screen, calling refresh() clears the list and shows the pull-down header, but page 1 never loads again, so a reply just sent does not appear on the same screen. It should reload page 1 so users see their reply right away.

Right now refresh() in CommentDetailActivity clears mData, resets paging, ends any running refresh with onRefreshComplete() and calls setRefreshing(true). It counts on that last call firing onPullDownToRefresh, which would reload page 1. The PullToRefresh 2.1.1 library this app ships with only shows the header from setRefreshing and calls no listener. The list stays empty until the user pulls by hand. Other screens like MyViewingRecordFragment, TransBizActivity and MyMsgActivity already deal with this by loading straight after setRefreshing. HDCommentActivity has the same gap as this screen.

I'll call getComment() right after setRefreshing(true) and reword the Javadoc so it stops promising the listener fires. I don't want to make setRefreshing fire the listener myself, because a later library that does fire it would then load twice. Calling the loader directly matches the sibling screens. The test should send a reply and wait for it to show in lvComment on the same CommentDetailActivity before leaving. It should check the same thing for a comment sent in HDCommentActivity.